The comments in the data-binding classes refer to methods by short names like jh, nh, mh and ph. Those names match nothing that a reader can find in the code. The comments should name the real methods, such as executeBindings and invalidateAll, so the dirty-flag logic can be followed and kept up to date.

In ShopOrderItemBinding, the comment in the item setter says the lock guards against a concurrent read-and-clear "in jh". The mask comment says "after nh, 2 & 3 = 2". The code itself already uses the real names. It sets bit 1 under synchronized(this), and executeBindings masks the dirty flags with 3, so an invalidateAll that sets 2 still passes the check. The short names are unclear, and the same ones appear across many binding classes. Each maps to a real method: jh to executeBindings, nh to invalidateAll, mh to hasPendingBindings, ph to requestRebind, and ka to notifyPropertyChanged.

I am only changing comments, and the behaviour stays the same. I am not restructuring anything or adding a glossary. Replacing each name where it appears keeps every comment local and correct. The mapping needs to be the same in every file, so I am making the same substitutions in the other binding classes as well. There is no behaviour to test. A search for any leftover short names in the comments is the useful check.